The Compose helpers that the statistics and wishlist Java code calls live in a holder whose name, S7gCompose, tells a reader nothing about what it holds. The same problem affects S12aCalls and S6TailACompose. The callers should point at holders with descriptive names. The category ranking in the statistics section must still render and behave exactly as it does now.

categoryBreakdownContent in SectionContentLambda's nested helper passes straight through to S7gCompose.rankByValueSection. It sends the distribution, a flag that is true only when the metric is CountMode.COUNT, a singleton set of the selected category id or null, enabled set to true, the stats_category_title string, the expanded state, and the two callbacks. The doc comment above it also names S7gCompose as the owner of rankByValueSection. Since the helper object is getting a descriptive name, WishlistStatsBridges, both the call and the comment in this file have to change to that name. Nothing else changes: the arguments and the changed value of 0 stay the same.

I could keep S7gCompose as a forwarding alias. I'd rather not, because that leaves two names for one thing. The other callers are ComposableContent's StatsComposables, StatsCardLambda's MetricCards, PreciousMetalPanel's ScreenKit, spinner and current content colour, and ScreenComposables. They move in the same sweep, and so do the similar renames of S12aCalls and S6TailACompose. Any other reference to the old names probably needs a search before the old object goes away. A compile of the whole module will catch any call site I miss. A UI check should confirm that the category list still shows the title, marks the selected row and toggles when the title is tapped.